On the POS loan finish screen, tapping the done button does nothing, so the customer has no way to leave after filing or taking a loan. The button should close the loan screen, the same way the pension loan finish screen's continue button should.

Today PosLoanFinishBinding maps views up to index 11 (master_flag_layout) and hands mapBindings a count of 12. The done_button is not among the views with ids, so the binding never reaches it and no click listener is ever attached to it. The view appears in the layout but is inert. I will register R.id.done_button at the next free index, 12, and raise the count passed to mapBindings to 13 to match. In the private constructor I will attach a listener to bindings[12] that calls fragment.closeScreen(). The listener reads the fragment field only when the tap happens, and it skips the call if that field is null. That way a binding with no fragment set does not crash.

I am doing the same for the pension finish binding's actionButton. The PosLoanTest cases should tap done_button through the finger-style tap helper and then assert that the hosting activity isFinishing. This needs to hold on both the application path and the take path.